The recomposition lambda for the calendar event list's empty-filter state still casts its first argument to the unclear runtime type `androidx.compose.runtime.a` and adjusts its flags through a project helper. It should use the real Compose runtime `Composer` type and the runtime's own changed-flags function, as the other composable lambdas are being switched to.

Today `invoke` casts `obj` to `androidx.compose.runtime.a`, unboxes the second argument and ignores it, ORs 1 into `this.changed`, runs that through `ComposeUtils.updateChangedFlags`, and passes the result with the composer and `this.state` into `EventListComposables.EmptyFilterState`. The `a` type name is unclear. Routing through a local utility ties this class to that wrapper instead of to the Compose runtime. The matching lambdas elsewhere move to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should match them.

I keep the `| 1` and the order of arguments to `EmptyFilterState` unchanged. Only the composer type and the flag helper change. Another lambda calls `ComposeUtils.changedFlags`, so some call sites use a differently named helper. Once every caller is converted, I still need to check whether `ComposeUtils` has other users. A test should confirm that `EmptyFilterState` receives the same adjusted flags as before for a given `changed` value.